The Yandex banner ad class is hard to read and easy to break. Its constructor parameters have names (isTest, timeIncrement, timeIncrementClick, handleOnlyAlias) that do not say what the values mean to the shared ad base class. The message switch matches raw numbers, and only trailing comments say which command each one is. The sibling ad classes, Yandex and AdMob alike, carry the same kind of mismatched names. The wanted result is code whose names say what each value does, matching the base class, with no change in behavior.

Right now AdsBannerYandex takes isTest, sid, timeIncrement, timeIncrementClick, handleOnlyAlias, a BannerSize and a consent object, and passes all but the BannerSize to super in that order. The names don't fit what the base class does with them. The first flag drives debug output. The two ints are a request timeout and a request-after-impression setting, and the last boolean is visibility. handleMessage switches on the literals 1, 0, 2 and 5, and the comments mark them as SHOW, HIDE, PREPARE and DESTROY. If the base class ever renumbers its commands, this switch drifts out of sync without any warning. The init override also uses its own parameter names (adContainer, act) that differ from the AdMob ad classes.

I'm renaming the constructor parameters to debug, sid, requestTimeout, requestNewAfterImpression and visible. The super call keeps the same argument order, so only the names change. The boolean parameter named debug shadows the debug logger field, but only inside the constructor, which just forwards the value. I'll use the named command constants in the case labels instead of literals. That only compiles if they are compile-time int constants, and I still need to confirm they exist on the base class with the values 1, 0, 2 and 5, so the routing stays the same. The init parameters become container and activity to match the rest.

The same renames go into AdsInterstitialYandex, AdmobBanner and AdmobInterstitial. In the AdMob classes the old names (enabled, shared_id, request_delay, request_period, npa) were even further off. AdsConsentYandex gets debug and isDebugEEA. No behavior should change. A test worth having sends each command code to handleMessage and checks that SHOW, HIDE, PREPARE and DESTROY still reach the same branches as before.